On a typical phone the formula game's board does not reliably fit: cells in the two board grids can run past the right edge of the screen or collapse, and dropping tiles onto a target can make the layout jump, so the top card and the FAB row move under the player's finger. The board should fit a phone's width with every cell visible, and repeated drops should leave the tiles and FABs where they were. This needs to be locked down by tests, alongside the same checks for the other games.

The formula game tests currently cover drag behaviour and FAB/button colours, but nothing checks where things end up on screen. A layout can pass every existing test while cells in boardGridO2 or boardGridP2 spill off a 360dp-wide phone, or while the topCard and addButton shift down after a drop. I think the drift probably comes from filled targets changing size and pushing the views below them, and that a fix on the layout side probably has to go with these tests. That still needs a look.

I'll test positions in window coordinates instead of layout params, because what matters is what the player sees. For width, I'll pin the configuration to w360dp-h640dp-xhdpi, start the activity, and walk every child of both grids. Each child needs a non-negative x, a width above zero (so a collapsed cell can't pass just by fitting), and a right edge no further than the decor view's width. For stability, I'll record the window y of topCard and addButton, then send three full ENTERED, DROP, ENDED sequences through dragListener2 onto target13View, with r1Button as the dragged view. Three rounds catch growth that adds up over drops and that a single drop could hide. After that I idle the main looper so posted layout passes run, then compare both positions exactly with assertArrayEquals.

The factorization and square tests need the same top-coordinate lookup, and their new landscape tests check that buttons can be scrolled into reach and still respond. So the helper belongs next to drag and tap in DragEvents, not copied into each test class. This file then only needs the static import, assertArrayEquals, and ViewGroup to walk the grid children.